The recomposition callback classes, such as the account-list/AlsaRex lambda and the league and venue callbacks, are typed against short, unclear names like ih.p_2, ih.a_2, t0.k_2, z4.w_2 and ug.b0_2. They also call a flag helper, m_2.f, that sits under the lazy-layout package. This makes it hard to see that they are ordinary two-argument Compose lambdas taking a Composer and an Integer. They should instead use the standard Kotlin function and Unit types, the Compose runtime Composer, its changed-flags helper and the navigation host controller. Readers and tooling could then follow them, and behaviour must not change.

Today ComposableLambda implements ih.p_2 and switches on kind. For kind 0 it casts p1 to t0.k_2 and unboxes p2 without using it. It runs arg | 1 through androidx.compose.foundation.lazy.layout.m_2.f and calls AccountListViewKt.AccountListView. That call gets content cast to z4.w_2 and flag cast to ih.p_2. Every other kind calls AlsaRexScreen.AlsaRexContent with flag cast to ih.a_2. Both branches return ug.b0_2.a. Read that way, these are Function2, Composer, NavHostController, Function0, updateChangedFlags and Unit.INSTANCE. I want the code to say so directly.

I am substituting names only, not reworking the class. The kind switch, the fields and the cast order stay as they are. The low bit is still forced with arg | 1 before the flag conversion, and p2 is still only unboxed, so a null Integer still throws. One detail matters: the two branches cast flag differently. Kind 0 passes a two-argument function and the default branch passes a no-argument one, so each must get its own type and must not be merged into one. For the object fields, content and entity keep their declared Object type.

These types cross class boundaries, so the sibling callbacks change in the same step. LeagueSection, LeagueComposable, LeagueContent and VenueListFunction get the same Function2, Composer, NavHostController, Function0 and Unit renames. The LeagueSection and LeagueContent constructors now take NavHostController and Function0, and VenueListFunction's takes NavHostController. Other names there, such as z.b0_2 and ek.l0_2, I leave alone. The target composables (AccountListView, AlsaRexContent, LeagueList, LoginScreen, HomeVenue) still need a look to confirm their parameters match the new types. A test should call invoke with a composer and an Integer for kind 0 and for another kind. It should check that the result is Unit.INSTANCE, that the right composable is reached, and that the flag it gets is updateChangedFlags(arg | 1).